DeformableEditText still uses the old Deformable API: a private deformer exposed through a getter, and static DeformSupport helpers for setup and decorator syncing. It should match the reworked Deformable interface so that it compiles and behaves the same as the other text views that now call instance methods.

Right now the view keeps a private Deformer, hands it out through an overridden getDeformable(), and goes through Deformable.DeformSupport twice: setupDeform(this, …) in construction and updateDecorator(this) in onSizeChanged. The Deformable interface is being reworked. EditTextLayoutX already calls deformable.setDeformEnabled(...) and deformable.syncDecorator() on instances, and it imports Deformer as a top-level type and DeformListener as a type nested in Deformer. So the interface probably now declares a deformable property and provides default methods instead of the static support object. I'll override the property directly and call setDeformEnabled and syncDecorator on the view itself.

The behaviour has to stay the same. Deform is enabled only when textColor has no background, read from the default textStyleInfo at construction. The decorator sync still happens before super.onSizeChanged. setOnDeformListener keeps writing to deformable.listener. A test should check that a background colour disables deform at construction and that a resize updates the decorator. Other Deformable implementers may still need a look.